When the Rewards "learn more" modal is open and the device rotates, the modal comes back with a fresh view model. Whatever state it held is lost, so the user sees the modal reset just because the screen turned. The modal's view model should survive a configuration change such as rotation and be the same instance after the activity is recreated. It should still be cleared when the modal is really dismissed.

In BaseDialogFragment.onDestroyView, the code calls viewModelStore.clear() unconditionally, and the comment there says so: ViewModels in the store do not survive a view being recreated. A rotation tears the view down, so RewardsLearnModalModalViewModel is discarded and a new one is built for the recreated fragment. I can't simply remove the clear, since it probably exists to free state when the dialog is truly gone. So I keep it but skip it when activity?.isChangingConfigurations is true. Using != true means a null activity still clears, which keeps the current behaviour outside a rotation. Separately, the onDestroy removal of the back-stack lifecycle observer looks up navController?.currentBackStackEntry at destruction time. After navigation that may be a different entry, so the observer would never be removed from the entry it was added to. I capture the observed entry once and remove from that same entry.

The test should build ParentActivity through a Robolectric controller so I can call recreate(), then open the modal. Before recreating, it reads the view model through ViewModelProvider on activity.top(). After recreation it waits until the top is a RewardsLearnMoreModalDialogFragment with a non-null view, and asserts with assertSame that the provider returns the identical instance. Identity is the point here; an equal but new object would hide the bug.